Across the app's activities and dialogs, view lookups are still written with explicit casts, such as `(EditText) findViewById(...)`. The casts are redundant now that `findViewById` infers the target type. The IDE and lint flag each one as a redundant cast, and the style is inconsistent: some fields in the same `onCreate` already use the bare call while their neighbours still cast. I want the view lookups in this screen, and the other activities with the same pattern, written uniformly without the needless casts. The code should be easier to read, the warnings should go away, and no screen should behave any differently.

In this activity's `onCreate`, every view field is bound with a cast in front of the lookup. That covers the three panel layouts `personnal`, `kinone` and `kintwo`, the toolbar, the two sets of next-of-kin `EditText` and `Spinner` fields, the `StateProgressBar`, and the personal-details fields. The pin confirmation dialog does the same for its two buttons, the pin `EditText` and the `forgotpin` `TextView`. Each cast names exactly the declared type of the variable it feeds, so it adds no information.

The casts are redundant because `findViewById` on an activity and on a `Dialog` is generic in the return type. Other code in the project already relies on that: `Sends=findViewById(R.id.msgtosendbtn)` in `Message`, and several lookups in `BorrowLoan` such as `otherCharges` and `ScheduleBtn`, compile without a cast. The current code therefore mixes two styles for no reason, and lint reports every cast as redundant. That clutter makes real warnings in these files easy to miss.

I'm removing the casts rather than introducing a view-binding layer or a helper method. The behaviour stays identical, and the work stays a mechanical cleanup. A binding approach would change layout handling and field declarations across every screen, which is far more than the problem calls for.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast to the assignment target's type, so a mismatch between the layout XML and the declared field type still fails in the same place it does now. A null result for a missing id also behaves the same as before.

The one case to watch is a lookup used directly in an expression with no assignment target. There, inference would only give `View`, and the cast would still be needed. In this file every lookup is assigned straight to a typed field or local, so none of those cases apply. Anywhere else I touch, I have to leave any such cast in place. `Message` uses `LayoutInflater` from `getSystemService`, which is not a view lookup, so that cast must stay too.

The same cleanup applies to `BorrowSalaryActivity`, `Message`, `BorrowLoan`, `SignIn` and probably other activities that follow the pattern, including their dialog lookups. Whitespace quirks such as `findViewById (R.id.responsetime)` are left alone. There is no logic change to test, so the check is that the project still compiles and that lint no longer reports redundant casts in these files. Opening this screen should still bind every field: the three panels, the progress bar with its three labels, both date pickers, and the pin dialog with its forgot-pin link.